In the "data" step handler of the Start class, the local variable that walks the nested map is named `at`, which says little about what it holds. Rename it so the key-path traversal reads clearly, while keeping the step's behavior exactly the same for anyone setting values.

The "data" step splits its argument on the first "=" into a dotted key path and a JSON value. It walks down from AppServer.data(), creating a LinkedHashMap for each missing intermediate key through computeIfAbsent. It then puts the value, parsed with Jackson's ObjectMapper into a plain Object, under the last key. The cursor for this walk is called `at`, which reads like a preposition and hides that it is the current map node in the tree. Renaming it to `node` says what it is. That matters here because the variable is reassigned in the loop and then used once more afterward.

This is a pure rename inside one case branch. The split, the loop bounds, the unchecked cast and the parsing all stay the same, so behavior cannot change. No test needs new assertions, but any existing test of nested data keys should still pass.